The listing fragment only gets its data dictionary once it has been displayed. Paths that run earlier, such as load-more or a chat push reaching a page the user has not opened yet, can touch a null dictionary. The page should work from setup onward, not only after its first display.

Today mDataDict is assigned only in willBeDisplayed. The onLoadMore callback reads mDataDict.mIsRequesting right away, and its comment admits it assumes the fragment has been displayed once. On the main screen, pages that are created but not shown can still receive events. A chat push heard by a page's listener while the main screen is in front is one example. A load-more or reload reaching such a page would then dereference null. I'd rather not add null checks at every use, because the page would quietly drop the update. The better fix is to look the dictionary up from DataLoader.SharedLoader(getContext()).getDataWithKey(mDataKey) at the end of the setup method that wires the listeners, so it exists before any callback can fire. I also need to drop the now-wrong caveat from the onLoadMore comment.

Whatever willBeDisplayed does with mDataDict needs a look. If it fetches again with the same key, it probably gets the same shared object. I also need to confirm mDataKey is already set when this setup runs, because a missing key would give the wrong or an empty dictionary. Tests should pin down two things. A chat push arriving while the main screen is in front, before the chat tab is opened, should update the page without crashing. A new match announced by push should show its unread badge.